The spot selection screen no longer lines up with the reworked spot selection contract and entities. It still sends the old actions, overrides the old render hook, and reads state, spot, room and class details through single-letter accessors such as `c()`, `d()` and `e()` that no one can follow. The fragment should build against the current contract, the base fragment and the renamed spot data. It should read each value by its real name, so the mapping from state to screen can be reviewed and kept correct. What the screen shows and when it asks for a reload should not change.

Right now the fragment extends MvpFragment with the old action type and overrides `renderState`. It emits `Action.SeatSelected`, `Action.Load`, `Action.Confirm` and `Action.Book`. Inside rendering it chains opaque calls like `state.c()?.b()`, `a().j().a("E MMM dd")` and `room.a(d())`, and the zoom listener checks `animator.e() > 1F`. The contract now exposes a sealed event type with `Load(bookingId, spot)`, `SeatSelected(seatId)`, `Reserve` and `ToggleFavorite`. Its ViewState has named fields: `isLoading`, `hasError`, `spot`, `selectedSeatId`, `studioName` and `isReserving`. The view model overrides `onViewEvent` against that type, so this fragment is the piece that still speaks the old vocabulary.

I want to keep the wiring intact, so I map each letter accessor to the named field in the same declaration position. For ViewState, `a()` through `f()` line up with `isLoading`, `hasError`, `spot`, `selectedSeatId`, `studioName` and `isReserving`. For the spot DTO, `a()`, `b()`, `c()` and `e()` become `classDetails`, `room`, `isUpdatingBooking` and `bookedSeatId`, matching the renamed properties. On the room, `d()` becomes `favoriteSeatId` and `a(...)` becomes `isSeatAvailable(...)`. `setFull`, `setLoaded` and `setRefreshing` therefore keep receiving exactly the fields they received before. The date line uses `classDetails.startsAt.format(...)` plus `startTime`. The location is built from `classDetails.studio.name` and `room.name`. The zoom check reads `animator.zoom`.

For events, seat taps become `SeatSelected`. The initial load and `onBookingCancelled` both send `Load(args.classId, args.data)`, so a cancel still reloads with the same arguments as the first load. `onConfirm` sends `Reserve`, which the view model routes to `reserveSpot`. `onBookingSuccess` sends `ToggleFavorite`, which goes to `toggleFavorite`. The render override becomes `onViewStateUpdate`. MvpFragment probably renamed its hook along with the view model's `onViewEvent`, but that still needs a look. The helper is now `getSelectedSeatLabelOrDefault`, which is the name the fragment already calls, so that call stays.

I could have left the fragment alone and added shims with the old names on the contract. That would keep the unreadable accessors alive in the one place they matter most, where a wrong letter silently wires the wrong flag to the wrong view. Named fields make a mismatch visible at a glance.

The null paths need to behave exactly as before. When `spot` is null, the whole details block and the room block are skipped. A null `bookedSeatId` shows an empty subtitle. `highlight` compares `selectedSeatId` with `spot?.bookedSeatId`, so two nulls count as a match and `setHighlighted` receives false. `setCancelled` is true only when a seat is selected and it differs from `favoriteSeatId`, so no selection never counts as cancelled. `favoriteSeatId?.run` only looks up a label when a favourite exists. I also need to confirm that `Load`'s first parameter, now called `bookingId`, is what `args.classId` should feed. The view model treats it as the booking id when no spot is passed.

A test should render a handful of ViewState values and check the seatState calls. It should cover a null spot, null versus matching versus differing selected and booked seat ids, and a selection against a null or different favourite. It should also verify which event each callback emits: seat tap, confirm, booking success, booking cancel, and the initial load with the nav args.